Several bulk operations misbehave. Deleting a secure email file removes it without confirming that it belongs to the requesting user's company. Copying or moving between two bulks acts on source and destination bulks without confirming they exist, belong to the user's company and may be accessed by that user. A bulk whose data lacks a payroll_type field fails when a payroll type is supplied. Demerge keys are stored unescaped inside XML. A failed post-dated cancellation still reports success. Each of these should be corrected so users get accurate results and only their own company's files are affected.

Today the secure email deletion path loads the MasterSecureEmailFile, calls deleteFile on it straight away, and only afterwards loads the SecureEmailFile for the transaction and deletes it. Nothing compares the file's company with the user's company. I want to load the SecureEmailFile first and compare Integer.valueOf(user.getCompanyId()) against its getCompany_id().getValue(). On a mismatch I throw a GTPException saying the file does not belong to the user. The master delete moves after that comparison, so nothing is removed when it fails. A file the lookup does not find probably yields a null company value, and that also fails the comparison, which is the outcome I want.

The bulk copy/move method retrieves the destination only for the "SAVE" operation and never checks who owns the source. I am adding a small private helper, isAccessibleBulk. It returns true only when the BulkFile is not empty, its company matches the user's company from the GTPUser on RunData, and BulkUtils.hasBulkPermission passes. I call it on the source bulk before the operation branch, and again on the destination inside "SAVE". Either failure returns the existing NO_BULK_ACCESS message. I prefer one helper to three inline conditions because both bulks need the same rule. I am not changing hasBulkPermission itself, because other callers may rely on its current meaning, and the emptiness and company parts are specific to this flow.

In the pending-bulk preparation method, the hasBulkPermission check runs only after several narrative and object-data fields have been copied from the retrieved bulk. I move it right after retrieveFileFromTnx so those copies are skipped when permission is missing. The returned message is the same.

The payroll_type handling calls getField("payroll_type").setValue(...) on the bulk's object data. When the field is absent, getField probably returns null and the call fails with an exception. This happens in two places that differ only in surrounding context. In both I add a branch that calls addField("payroll_type", new StringField(payroll_type)) when the field is missing, and keep setValue otherwise. A third spot reads the payroll_type_hidden tag and then tests getField(...).getValue() == null. There I put the missing-field case ahead of that test, so the getValue dereference only runs once the field is known to exist.

The demerge flow puts listOfTnxSelectedForDemerge into an XMLTextField named list_keys without escaping it. Characters such as ampersands or angle brackets would corrupt the generated XML, so I wrap the value in StringEscapeUtils.escapeXml. Whatever reads list_keys back is probably parsing it as XML text, which would unescape it, but that reader still needs a look. In the post-dated cancellation, the inner catch attempts a rollback, logs nothing, and then falls through to return a "Y" message. I add a LOG.error call and return GTPMessage(data, theFile, "E") so a failure is reported as a failure.

Tests should cover several cases. Deleting a secure email file whose company differs from the user's should throw and leave the master file in place. Copy or move must return NO_BULK_ACCESS for an empty source bulk, for a source from another company, and for a "SAVE" destination the user cannot access. Supplying a payroll type for a bulk with no payroll_type field should add the field rather than throw. A demerge key list containing XML special characters should round-trip intact. A forced failure during post-dated cancellation should produce the "E" message.